The player activity has four static helper methods with names like access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the methods do, which makes the class hard to read and maintain. Give them names that describe their behaviour: handling a load result, updating the track info text, cancelling the info request, and refreshing the controls. Keep behaviour unchanged, and name them the same way in the sibling player activities.

Each helper is a small static method that takes the activity and forwards to an instance method. access$3300 passes the LoadResult to showLoadResult along with three callback objects, $17, $18 and $19. access$5100 joins the infoLine strings into the info text. access$5300 calls endInfoRequest. access$5500 calls refreshControls. The numeric names hide all of this. I'll call them handleLoadResult, updateTrackInfo, cancelTrackInfoRequest and refreshTrackView, after what they actually do. Only the names change. Signatures, bodies and the static modifier stay as they are, so the callers' arguments stay valid. I could instead inline the calls at each call site, but renaming touches less and keeps one entry point per action.

The numbered names are the same across AudioPlayerActivity and the other Audioplayer_1588496250_* classes, so I'll rename them all to the same new names for consistency. Callers are probably the numbered inner classes such as $16 to $19 and others. Every reference must move to the new name in the same step, or the build breaks. A full compile is the real check. A test could also confirm that handleLoadResult still passes the result through to showLoadResult and that updateTrackInfo builds the same info text.